When the batch editor is reopened, it should restore its pages and output name from the parcel cache by going through the app's shared parcel-cache reader. Today the save task keeps its own one-off reader for that file. That duplicates logic, and the shared reader's result cannot yet carry edited pages.

Right now `LoadObserver.accept` only acts on a `SaveSnapshot`, which `SaveCallable` kind 0 unmarshals from files/parcel/1. It reads `snapshot.outputName` and the typed `snapshot.images`. I am moving the activity's load to `ParcelCacheCallable`, which yields a `CachedResult`. After that move the `instanceof SaveSnapshot` check would fail and nothing would be restored, with no error. So the observer has to accept `CachedResult`, take the output name from `key`, and walk `items`. Those items are an untyped list, so each one is cast to `EditItem`. That is sound only once `CachedResult` reads and writes a typed `EditItem` list instead of strings. `SaveCallable` then shrinks to the write path only.

One edge case is the name. The cache represents "no name" as an empty key, not null. A plain null check on `state.outputName` would therefore set an empty string as the name, so the observer skips empty keys and never overrides a name that is already set. What the reader returns when the file is missing probably still needs a look. A test should recreate the activity and confirm that the pages come back. It should also confirm that `ParcelCacheCallable(0).call()` returns both items with the first page's id.